The image gallery view model no longer compiles against the current shared APIs. Its view state exposes the gallery images as an AsyncResult with a star type, so the screen cannot rely on getting image display models. The snackbar display model and the image upload action have renamed their parameters, and the old named arguments fail to resolve. The gallery should build again with the same behaviour as before. Its image state should carry a properly typed list of gallery display models, so that consumers get the correct type and the compiler checks how the state is used.

Right now ViewState declares `images: AsyncResult<*>`. The mapping code already builds `Init<ImmutableList<ImageGalleryDisplayModel>>`, `Loading(...)` with the mapped models, and `Success(...)` with the mapped models. The Failure branch hands back the original `galleryImages` value, and its type parameter is whatever the selector returns, not the display list. That is why the field is declared with a star. Other state classes that move alongside this one make the same switch to a concrete element type, for example the recipe-of-the-week section state. I want the gallery to match them, so I am declaring `AsyncResult<ImmutableList<ImageGalleryDisplayModel>>`.

With a concrete type, the Failure branch cannot reuse the source object, because its generic type differs. I will create a new `AsyncResult.Failure(galleryImages.throwable)` so it infers the display-list type. The meal planner view models handle their Failure branches the same way. I could cast the existing failure instead, but that is an unchecked cast and hides the mismatch. Wrapping the throwable costs almost nothing and keeps the cause the same. As the comment says, failures still pass through unchanged in meaning, and only the wrapper object is new. Any other fields Failure may have still need a check, because if they exist the new wrapper would drop them.

The other edits are only renames, forced by API changes I expect from the shared modules. On `CkSnackbarDisplayModel.StringResource`, `messageResId` becomes `id` and `categoryValue` becomes `category`. On the snackbar action, `actionViewModel` becomes `action` and `labelResId` becomes `name`. On `RecipeImageUpload`, `imageFilePath` becomes `filePath`. The values passed do not change: the not-logged-in warning with a login action that dispatches `UserLoginOpen`, the general error toast with Danger category at each failure point, and the cropped file's path for the upload. The class declaration already uses the two-argument `CkViewModel<AppState, ...>` form, so it stays as it is. I still need to check the composable that reads `viewState.images`, since any cast or star handling there becomes redundant or breaks.

A test should feed each selector state through the mapping. Init should give Init. Loading with and without a previous result should give Loading with mapped models or null. Success should give mapped models. Failure should give a Failure carrying the same throwable. Separate tests should check that the logged-out path dispatches the warning snackbar with the login action, and that an upload dispatches `RecipeImageUpload` with the cropped path.